The city picker's list of cities comes from the bundled area.json. Today that read goes through BitmapSaver, a bitmap-saving helper. Other screens are also moving to one shared helper for reading bundled JSON assets. The city picker should use that same path, so asset loading is consistent and no longer depends on an unrelated image utility.

Right now loadCities in LocationCityActivity first adds the "未知" placeholder CityBean. It then calls BitmapSaver.readText(this, "area.json") and hands the string to Gson with a TypeToken for List<CityBean>. BitmapSaver is about images, so reading text through it is misplaced. ToolDataManager is switching its guideListData.json read to the shared JsonAssetUtil.readText, and this screen should follow. That helper opens the asset, reads it in 8192-byte chunks, decodes it as UTF-8, and returns null on any exception. The simplest fix is to swap the call and add the import; the rest of loadCities stays as it is. I am not switching to parseAsset, because it parses into a single Class and this code needs a generic list type.

One edge case: if area.json is missing or unreadable, readText now returns null. I need to check how BitmapSaver.readText behaved in that case, and how Gson plus the existing try block handle a null string. A test should confirm the list still starts with the "未知" entry followed by the parsed cities.